The order history screen builds its customer-orders query by gluing together raw query fragments inline, with braces opened in one string and closed in another. It is hard to read, easy to break, and not reusable. I want the selection of order fields (number, date, total, line items, tracking) defined once in a shared place, with the screen returning the same data as today.

Right now `CommonOrderFragment` passes `q.customer(token, …)` a lambda that calls `c.field` three times. The first call opens `orders(reverse:true,first:250){edges{cursor,node{…` and leaves it unclosed. The second adds the line items. The third adds `successfulFulfillments` and closes everything with `}}}}}`. The result is only valid if the three strings are read together, and nothing else can reuse the shape. I plan to move the per-order selection into a class with a `define(CartModels.OrderQuery)` method. It uses `field` for id, name and processedAt, and appends totalPrice, lineItems(first:250) and successfulFulfillments through the builder. The fragment then just hands a shared customer-level definition instance to `q.customer`.

The main risk is drift in the parts the fragment used to spell out: `reverse:true`, `first:250` on orders, `cursor` in edges, and the customer `id`. I still need to check that the customer-level definition emits these. A test should compare the generated query string against the old one, or at least check balanced braces and the presence of each field. The result parsing in `ShopifyCustomerHandler` should then need no changes.